The Google login path and its session test still use in-house wrapper types for sign-in and Play Services checks instead of the real Google Play Services auth API. The login should be built on the standard Google sign-in classes, and the session test should drive the same entry point the app uses, so the test reflects real behaviour.

Today GoogleLogin holds a SignInClient built by SignInHelper.clientFor, checks Play Services through PlayServices.getInstance().isAvailable, launches sign-in with signInIntent(), and reads the result via SignInHelper.resultFrom. I am switching it to GoogleSignIn.getClient, GoogleSignInClient.getSignInIntent, GoogleSignIn.getSignedInAccountFromIntent and GoogleApiAvailability.isGooglePlayServicesAvailable. The field type changes to GoogleSignInClient. The ConnectionResult.SUCCESS comparison, the RC_SIGN_IN request code and the try block around the returned Task stay as they are.

SessionTest configures sign-in through SignInHelper.setSignInUser and setSignInCancel, so it must now call those setters on GoogleSignIn. The test environment probably supplies that test-controllable class, and that still needs a look. The tests should still pin down that a successful Google result stores the user and opens the main screen, and that a cancelled result yields the auth failure path. mGoogleSignInClient is still dereferenced without a null check in startLogin and logout. I am not changing that here.